The view holders in the jobs module still annotate parameters with the in-house `support.nullness.annotation` types `NonNull2` and `Nullable2`. They should use the standard AndroidX nullness annotations instead. That way lint and Kotlin interop see the usual nullness contracts, and the module depends less on the custom annotation package.

Right now `SignFailedJobTitleVh` marks its constructor's `Context` as `@NonNull2`, its `ViewGroup` parent as `@Nullable2`, and its bound title in `onBindViewHolder` as `@NonNull2`. Those come from `support.nullness.annotation`. Android lint, Android Studio and Kotlin callers all recognise the `androidx.annotation` equivalents, so the custom ones probably add nothing. I'm swapping the two imports and the three uses one for one. I'm not removing the annotations, because they document a real contract: the parent may be null, and the context and data may not. The meaning stays the same and there is no runtime effect.

The same swap has to happen in every other holder that uses these annotations: the catch-all holders, `SignFailedTopVh`, `FpBannerHolder`, `EmptySimilarWorkListHolder`, `WorkTagHeadViewHolder` and `HomeLabelTabVH`. If the superclass `DataEngineSimpleHolder` also declares `NonNull2`, it still needs a look. The margin quirk for `homeUiStyle` "3" is a separate issue and stays as it is. A clean build plus lint is the check; there is no behaviour to test.